The fragment switching on the calorie charts screen calls FragmentTransaction through unclear one-letter methods, `b` and `i`. These do not read as the support library API and probably do not build against it. Both the sport view and the chart view should use the normal named transaction calls and keep their current behaviour.

Each of the two switch branches in CalorieChartsActivity does the same thing. It creates its fragment lazily if the field is null (SportFragment or CalorieChartFragment). It then calls `b(R.id.fl_container, fragment)` on the transaction and finishes with `i()`. Other screens use the same pattern, and there `b` is plainly a replace into the container. The trailing `h()` and `i()` calls split between `commit()` and `commitAllowingStateLoss()`. So here I read `b` as `replace` and `i()` as `commitAllowingStateLoss()`.

I could make every call a plain `commit()`, which would look tidier, but that changes behaviour. `commit()` throws if the state has already been saved. These tab switches keep the lenient commit, as the matching call sites in other files do. Reusing a cached instance in `replace` should still work.

How the transaction is begun here still needs a look, in case it also uses an unclear fragment manager call. A test should check that each tab puts the right fragment in `fl_container`, and that switching after the state is saved does not crash.